Duplicating a pre-fixed prorating total ignores the requested copy mode and always makes a complete copy. Also, once such a total is persisted, editing its reference amount changes its hash code, so it can get lost in hash-based collections. Both should behave consistently.

Right now `duplicar` takes a `modalidadDeCopia` argument but calls `copiarA` with `ModalidadDeCopia.COMPLETA`. Whatever mode the caller asks for is dropped, and the parent's copy logic and the duplication of `montoDeReferencia` always run in full mode. The fix is to pass the caller's mode through to `copiarA`. A test should duplicate with a non-complete mode and check that the result matches what that mode gives in the parent's copy logic, not a full copy.

`hashCode` always mixes in `montoDeReferencia`. That amount is editable, so after the object sits in a HashSet or HashMap, changing it moves the hash and the entry can't be found again. The class already exposes `estaPersistido()`. So I only fold the amount into the hash while the object is not persisted. Once it is persisted, the hash comes from `super.hashCode()` alone, which probably relies on the persistent identity. `equals` still needs a look to confirm that objects it treats as equal always get the same hash under this rule. A second test should persist an instance, change its amount, and assert that the hash code stays the same.